After a user goes from the login screen to password reset and then completes login, a login fragment left on the back stack also reacts to the terms-of-service acceptance broadcast. Only the screen that actually showed the terms sheet should act on that acceptance. Otherwise the login flow can run twice or end up in the wrong state.

Right now every LoginFragment's bus receiver acts on the "TosBottomActionSheet.TosAccepted" message. When it does, it sets mHasCompletedTos and goes on to report acceptance, which then completes the login. The receiver stays registered while a fragment sits on the back stack, for example behind password reset. So when the user accepts the sheet shown by a different LoginFragment instance, the hidden one also reacts and probably starts a second reportTosAcceptance and completeLogin. The fragment already tracks whether it showed the sheet in isTosShown. Checking that flag before acting on the message is the smallest fix, and it keeps the receiver where it is.

I could unregister the receiver when the fragment leaves view instead. That depends on lifecycle timing, though, and could miss an acceptance that arrives while the fragment is briefly paused. I still need to check that isTosShown is set when the sheet opens and cleared once it is handled or dismissed. A test should take login through password reset and back, accept the terms, and assert that acceptance is reported only once and the main screen is reached.